The back/forward swipe sheet still reads a tab's preview through the old per-tab web state provider, which is being replaced by the shared app state. Tab previews now live as stored images in the image repository, keyed per tab. Because of this, the sheet can't show the page the swipe will land on. The swipe should show that tab's stored preview image, lined up under the top inset, and fall back to the plain background when there is no preview. Callers also need to know whether a navigation swipe is in progress, not every raw offset change.

Right now `GestureNavigationSheet` gets its preview from `LocalWebStateProvider.current.stateFor(label).preview`. That provider is going away in favour of `LocalAppState`, where a tab's state comes from `getState(label)` and may be absent. That state holds a `previewLayer`, which is an `ImageKey` into the image repository, not something drawable. So the sheet has to resolve that key into a bitmap itself. Other screens need the same thing: the tab overlay shows a tab's stored preview with a negative top-padding offset. That makes one shared composable taking a nullable key, a modifier and a `Dp` top offset the natural fit. The sheet's existing call shape of preview, modifier and `topOffset` already matches it.

For the preview composable, I read `LocalImageRepository.current` and only observe when both the key and the repository are non-null. I wrap `repository.observe(preview)` in `remember(repository, preview)` so the flow is rebuilt only when the key or repository changes, not on every recomposition during a drag. I then collect it and take `.bitmap`. The background box is always drawn in the palette background, and the image goes on top only once a bitmap exists. That covers three cases with the same bare background: the tab has no state, it has no preview yet, or the image isn't stored yet. The image fills the width, is aligned `TopCenter` with `ContentScale.FillWidth`, and is shifted by `topOffset` so it lines up with the page under the inset. I'm not cropping it the way the library cover does, because the sheet should look like the page itself.

Separately, `rememberGestureNavigationState` currently takes `onOffsetChange: (Float) -> Unit`. Callers really only care whether a gesture navigation is active, so it becomes `onGestureNavigation: (Boolean) -> Unit`. `GestureNavigationState`'s constructor parameter and the places where it fires the callback must change to match. Every caller of `rememberGestureNavigationState` needs updating as well. The keyless `remember` still captures only the first callbacks and width, as its comment says. Callers should probably be checked so they don't rely on a lambda that changes.

A test should pin down three things. With a null key, or no repository provided, only the background renders. With a key whose bitmap is stored, the image appears at the given offset. Changing the key switches to observing the new image. For the gesture state, it should check that the Boolean callback fires true when a swipe starts and false when it ends or is cancelled.